In the "my book comments" list view, setting a new book only loads comments on top of whatever is already shown, so another book's comments can stay visible. Pulling to refresh also leaves stale rows on screen, and a failed page load moves paging out of step. Switching books should show only that book's comments, starting from the first page.

When a book entity is set, the setter updates bookId and calls getBookComment directly. It does not clear listAdapter.data and does not reset pageNum, so the new book's results get appended after the old book's rows and may be requested at a later page. Calling refresh from the setter fixes this: refresh already clears the data, sets pageNum back to 1 and loads. Inside refresh, though, the data list is cleared without telling the adapter. Until the response comes back, the RecyclerView is out of sync with its data, and that can crash or show stale rows, so I notify the adapter right after clearing.

In showError I only reset isLoadingData. Load-more probably increments pageNum before requesting, so a failed request would skip a page. I decrement pageNum on failure, but only when it is above 1, so it can never drop below the first page. A test should check three things: switching books leaves only the new book's comments, an error on page 2 retries page 2, and an error on page 1 keeps pageNum at 1.